In the audio course list, an allowBackView value with a trailing comma and nothing after it (such as ["1",) should not break binding. It should read as an empty replay deadline. Wares with an empty sourceSuffix should also show the plain title and no type icon, not the title and icon left from the recycled row.

Right now the audio adapter splits allowBackView on commas. It only guards the length-0 case, then reads sortType[1]. String.split drops trailing empty strings, so "[\"1\"," gives one element and that read goes out of bounds. I want a missing second piece to count as an empty one, so it goes through the path an empty deadline already takes. In the test this path comes out as the 333/666 colours. The test comment describes it as the 1.2 × start rule. The simplest way is to pad the array to two elements when its length is 1. I'd rather not switch to split(",", -1), because that would probably change how a commas-only value reaches the existing length-0 branch. NewCourseWareMKAdapter has the same gap, so I'll guard split.length < 2 there as well and test that it reports 已结束.

The empty-suffix branch is empty today. A recycled row that last showed a pdf ware keeps its "【文档】" title and its icon. I'll set the bare title and clear the background. The test binds a pdf ware and then an empty-suffix ware into the same row. It should confirm that the title is just "课", that iv_video_type has a null background, and that the trailing-comma case gives the expected colours.